The story-page test only checks that tapping a "more stories" entry ("Orbit of Letters") opens that story. Nothing checks that a related story listed on the page opens too, so a broken related-stories link could go unnoticed. Extend the test to cover it.

Today the test opens story 102, shares it and reports it. It then taps "Orbit of Letters" and checks two things: the screen shows that story's blurb, and the last server request carries story_id 103. Related stories are not exercised at all. I want the same journey to go one step further. From the Orbit page I tap "Cartas de marzo", assert its blurb "Una casa, un buzón y un invierno largo." is on screen, and check that the last request's story_id is 104. The screen check for 103 stays as it is.

I fold this into the existing test rather than writing a new one. The path already lands on a story page, so the chain stays short, and I rename the method to say both kinds of link are covered. The request assertion then applies only to the final hop. That is fine because the screen check for 103 still pins the first step. I dropped the local screen variable to keep each assertion inline. This assumes the fixture lists 104 as related to 103, which I still need to confirm.